Editing the QoS (and, for a channel, the admin properties) of a channel, admin or proxy opens the creation form with its default values rather than the object's current ones. When the form is confirmed, every property in it is sent back. So changing a single value, such as MaxQueueLength, silently resets every other property to the form's defaults. The edit form should open showing the object's current settings. Confirming it should only change the properties the user actually altered, and leave everything else as it was on the object.

Right now edit() builds a CreateDialog, shows it, and returns if it was cancelled. Otherwise it calls set_qos with the dialog's full getQoSProperties() and, for a channel (node type 2), set_admin with the full getAdminProperties(). The dialog starts from its creation defaults and the full arrays go out. Any field the user never touched still carries a default value, and it overwrites whatever the object had. That is the cause of the reset.

The fix comes in two parts. First, the dialog has to be filled from the object before it is shown. I read get_qos() and, for a channel, get_admin(), and push each into the dialog through a setter that matches the fields by property name and skips names it has no field for. Second, only differences should be sent. Right after filling the form, and before showing it, I take getQoSProperties() and getAdminProperties() as a baseline. After the user confirms, I compare the new arrays with the baseline element by element using Any.equal, and pass only the changed ones to set_qos and set_admin.

I compare the form against its own snapshot rather than against the object's returned properties. The getters always produce the same fixed set in the same order, so indexing by position is valid. The object's list, by contrast, may contain names the form lacks, or come back in a different order.

The remote reads now happen before the dialog opens, so they move inside the existing try. A failure there then goes through the same error handling as the set calls. If nothing is changed, the set calls get empty arrays, which should be harmless. The getter round-trip (short/long/ulonglong and booleans as combo indices) probably normalises values the same way on both sides, so untouched fields won't register as changes.

The test should capture all QoS and admin values before editing and change only MaxQueueLength and OrderPolicy. After saving, it should check that MaxQueueLength is 7, that the OrderPolicy value set in the dialog is 2, and that every other property is unchanged.